The global world dimensions are stored under misleading names. GameServices.zoom holds the 1280 world width and GameServices.dpi holds the 720 world height. Anyone sizing the stage, root node or overlays has to remember that mapping. Give these values names that say what they are, with no change in behaviour.

In the GameStage constructor I set GameServices.zoom to 1280 and GameServices.dpi to 720. I then build a FitViewport from them, swapping the two when Debug.isPortrait() is true. Neither value is a zoom or a DPI. They are the virtual world width and height, and the names mislead every reader, such as the root-centering code and the overlay sizing. I am renaming the fields to worldWidth and worldHeight rather than adding aliases. Aliases would keep two names for one value and leave the confusing pair alive. The values and the portrait swap stay the same, so the viewport comes out 1280×720 in landscape and 720×1280 in portrait, as before.

The rename reaches every reader of the fields. That includes Node.DEFAULT_SIZE, RootNode's center placement, MainSceneBuilder's hidden layer sizing and the overlays in the dialog screens, which take the width for both axes. The comments that mention zoom and dpi need rewording too. DEFAULT_SIZE is a static final initialized from these fields, so it depends on class-load order just as it does now. I leave that as it is. A check should confirm the viewport's world size in both orientations is unchanged.